The Siri menu uses one inventory for every player, so when a second player opens it, the contents are rebuilt for that player in front of the first. Clicks in the player's own inventory area while the menu is open also trigger menu actions. Each player should get their own menu, and only clicks on the menu's slots should act.

At present `SiriGui` keeps one static 36-slot `siri` inventory, and `openSiri` refills it on every open. Bob opening the menu therefore overwrites the contents Alex is looking at, including the skull and the balance line. The fix I prefer is to have `openSiri` create a fresh inventory with the same title each time. Per-player caching in a map would work too, but it is more state than the menu needs. In `onClick`, `getClickedInventory` plus `getSlot` means the handler sees local slot indexes. Switching to `getInventory` with `getRawSlot` gives the top inventory every time, and raw slots 36 and up belong to the player's own inventory, so the existing slot checks will no longer match them.

The tests should pin both cases down. In `siri`, a second player, Bob, opens the menu, and Alex's view must still show Alex's skull and a balance line of 12. In `clicks`, clicking raw slot `slot + 36` must still be cancelled but must not close the menu or warp; only the real slot then should. The rest of the handler, which recognises the menu by title, probably needs checking against the new inventory instance.